The file lists hide drawing standards (.dws) files, even though the engine can open them. They also hide the PDFs and PNG, JPG and BMP pictures the app exports, so users cannot find or open their own output. The lists should show all of these.

Right now isSupportFileType_Dwg accepts only dwg, dxf and ocf. isSupportFileType_All is just the Dwg check ORed with the Font check (shx, ttf, ttc). So a .dws file is treated as unsupported, and so are the PDF and image exports. The drive lists filter with isSupportFileType_All, which is why those files drop out. Since dws is a drawing the engine opens, it belongs in the Dwg predicate, and any caller that decides whether a file can be opened picks it up too.

Exports are not drawings or fonts, so I add pdf, png, jpg and bmp only to isSupportFileType_All and leave the Dwg check alone. That way nothing tries to open a picture as a drawing. I compute the extension once with getExtension and pass it to both helpers; they accept an extension or a path. Callers of isSupportFileType_Dwg probably need a look to confirm they handle dws correctly. Tests should check that .dws passes Dwg and All, that .pdf and .png pass All but fail Dwg, and whether uppercase extensions like .PDF pass, which depends on what getExtension returns.